SyncInfoManager leaks file handles when reading or writing the sync info file fails partway through. If deserialization or serialization throws, the underlying file stream is never closed. Over time this can keep the info file locked, which matters on Windows, or exhaust descriptors. The streams should always be closed, whether the operation succeeds or fails.

Right now getSyncInfo creates an ObjectInputStream wrapped around a FileInputStream and calls ois.close() only after readObject returns. updateSyncInfo does the same with an ObjectOutputStream and writeUnshared. Both methods catch Exception and only log it at debug level. So if readObject fails, or the ObjectInputStream constructor fails while reading the stream header (a corrupt or empty file, say), the close never runs. In the constructor case there isn't even an object stream holding the FileInputStream, so it leaks too. The write side has the same problem.

I'm switching both methods to try-with-resources, declaring the file stream and the object stream as separate resources. A single resource for the object stream wouldn't close the raw stream when the object stream's constructor throws. The catch blocks stay as they are, so callers see the same behavior: null or a debug log on failure. A test should use an empty or corrupt info file and check that getSyncInfo returns without error and that the file can then be deleted or overwritten.